Every Robolectric test class that talks to the stub backend repeats the same setup. It starts a BackendServer over the stub data in a static @BeforeClass, stops it in @AfterClass, clears the server property, and points NetUtils at the server before each test. ShortVideoTest, NetAdapterTest, LiveScreensTest and DetailScreensTest each hold their own copy. Because the server is static, state such as SMS codes and expired tokens can carry from one test to the next. The backend lifecycle should be defined once and shared, so each test class can declare it in a line and get the same behaviour.

In ShortVideoTest today, a static BackendServer is started on port 0 from the stub data directory in @BeforeClass. In @AfterClass it is stopped and NetUtils.SERVER_PROPERTY is cleared. The @Before setUp sets that property to server.getAddress() before it initialises xUtils, logs out and clears the cached short-video list. NetAdapterTest, LiveScreensTest and DetailScreensTest repeat the same start, stop and point sequence, in some cases inside a separate pointAtServer method. Having four copies is the problem. Any change to how the backend starts, where its data lives, or which property it sets has to be made in every class, and it is easy to miss one.

I want a single JUnit rule, TestBackend in the test root package, that each class declares as a public final @Rule field. The rule owns the server and exposes it as a field, so tests keep reaching the store through backend.server.getStore(). The rule probably starts the server, sets SERVER_PROPERTY before each test and clears it afterwards. I still need to confirm it does both, because every class drops its own property handling. I considered a shared abstract base class with the static hooks. A rule composes better with RobolectricTestRunner and avoids forcing an inheritance chain on test classes that already differ.

Using @Rule instead of @ClassRule gives a fresh server for each test, which removes the state leaks between tests. The cost is a server start per test. With an ephemeral port and local stub files, that should be acceptable. It does mean helpers that touch the server can no longer be static. In ShortVideoTest, login, api and views become instance methods because they read backend.server. That includes the anonymous AbsNetCallBack inside login, which reads the authCode from the store. DetailScreensTest's login changes the same way. The static await helper never touches the server, so it can stay as it is.

Ordering is the edge case I have to get right. Rules wrap @Before methods, so the server address is set before setUp runs in ShortVideoTest and before openLiveColumn runs in LiveScreensTest. That is what those methods need, because they fire network calls as soon as fragments attach. The direct OkHttp request in api builds its URL from backend.server.getAddress() plus "api/" + method, so the address format must stay as it is. The imports for AfterClass, BeforeClass, File and BackendServer go away, and Rule comes in. ShortVideoTest keeps Before because setUp still does its own app setup.

The existing tests are the check. Login through getAuthCode and lastSmsCode, the views lookup through getViewsList, and NetAdapterTest's expireToken path should all pass unchanged. They should also pass in any order, which is what per-test isolation has to guarantee. If any class still fails, it probably points to a @Before that ran before the rule, or to a leftover static reference.